Choosing an equalizer profile should send the profile type, bass, treble, the band table and the info_sync flag to the speaker in a single update. Today the map filler for that update is typed against interfaces, a list type and a band helper whose meaning is unclear. It does not fit the map-receiver lambda that `setAudioProfile` expects, so the set-profile job cannot hand it over cleanly. The profile and its bands need to reach the speaker reliably, with the same band table that preset edits use.

Right now `EqualizerMapBuilder` implements an unclear `a8.j_2` and keeps its bands as an `app.audio4.ItemList`. It builds the "table" entry with `BigKey.toJsonBands` and returns `z_2.a`. `SetEqualizerProfileJob` passes the builder to `setAudioProfile`, which wants a `MutableMap<String, Any>.() -> Unit`, so the builder should simply be a Kotlin `Function1` that returns `Unit.INSTANCE`. The `invoke` body keeps putting "profile", "bass", "treble" and "info_sync" as before. For "table" I want to use the preset table's `toTable`. Its comment says it builds the same table as `BigKey.toJsonBands`, with Math.rint rounding plus 0.001, read by `Frequency` ordinal. Reusing it keeps one rounding rule. I'll drop `internal` on it so the Java class can call it plainly as `PresetTableKt.toTable`.

I'll type the field as `ImmutableList<?>`. The job still holds an `ItemList<*>`, which is probably an immutable list, and it needs an unchecked cast to the lambda type, so I'll suppress that warning. The job should read the repository through `repositoryProvider`, and the repository access lazies should call `get()` and drop the cast. The test should run the job with a MUSIC profile with bass 3 and treble -2, using a preset's gains. It should expect "music" as the profile, bass 3, and a "16k" entry near 2.001, which pins down the rounding offset.